The notification code in StopWatchUtils is full of bare magic values. The API levels 26 and 21 are written as plain numbers, `setDefaults` gets a literal 4, and the category is the string "reminder". A reader has to look each one up to learn what it means, and a typo in the category string would go unnoticed. Replace these with their named platform and compat equivalents so the intent reads directly. Notification behaviour must not change.

Right now `StopWatchUtils` picks the channel id by checking `Build.VERSION.SDK_INT >= 26` in two places: once when it builds the interval notification and once in `generateBuilder`. It gates `setPriority(4)` behind `SDK_INT >= 21`. It also calls `setDefaults(4)` and `setCategory("reminder")`. Each of these has a named equivalent. 26 is `Build.VERSION_CODES.O`, 21 is `LOLLIPOP`, 4 is `NotificationCompat.DEFAULT_LIGHTS`, and "reminder" is `NotificationCompat.CATEGORY_REMINDER`. Swapping them in keeps every value the same, so the comparisons and what gets posted do not change.

I am deliberately leaving `setPriority(4)` alone. 4 is not a valid `NotificationCompat` priority constant; `PRIORITY_MAX` is 2. So there is no named constant that equals it without changing the value passed, and that is a behaviour question, not a readability one. It probably deserves its own look later. I am also not collapsing the two channel-id branches into a shared helper. That would be a structural change beyond naming.

The same cleanup runs through nearby code. `ResourcesHelper` has its own `>= 21` icon checks, which should become `LOLLIPOP`. There are a few redundant casts: a float cast in `AboutDialog`, a second float cast in the `StopWatchService` percent calculation, and a `Preference` cast in `WSPreferenceFragment`. None of these change results. There is little to test beyond confirming that on API 26+ the notification still posts to the channel with the lights default and reminder category, and that older devices still use the string-resource id.